The banner configuration fields on the ad manager have names that describe the wrong thing. The field the banner code uses as its height is called refreshSeconds. The width is loadWidth, and the four margins are displayLimit, showWindow, clickLimit and maxShows. The anchor position is adPlaceholder. Anyone reading the layout code is misled into thinking refresh timing or click limits are involved. The fields should be named for what they control, and the layout behaviour and the config the server sends must stay exactly the same. This matters before anyone edits the banner layout logic.

Right now the ad manager reads a per-unit JSON object from adConfigMap and copies seven values into public fields. Two integers, loadWidth and refreshSeconds, become -999 when their keys are missing. Four integers, displayLimit, showWindow, clickLimit and maxShows, fall back to 0. A string, adPlaceholder, falls back to the decoded default placeholder. When the unit has no entry in the map, the same fallbacks apply. The landscape and portrait branches both set the width to -999. Both banner paths consume these fields. BannerAdLoader uses the width and height when they are not -999, switches on the string to add RelativeLayout rules, and passes the four integers to setMargins. NativeBannerAd clamps the height into its min and max and the width into its cap, then does the same switch and the same margin call.

The problem is only naming. setMargins takes left, top, right and bottom. Reading the call sites shows that clickLimit is the left margin, showWindow the top, maxShows the right and displayLimit the bottom. refreshSeconds is the banner height in dp, loadWidth the width in dp, and adPlaceholder the anchor position, such as "bottom_center". The NativeBannerAd javadoc even has to say "clamps height from config.refreshSeconds", which shows how misleading the name is. I want bannerWidthDp, bannerHeightDp, bannerMarginLeft, bannerMarginTop, bannerMarginRight, bannerMarginBottom and bannerPosition.

I considered renaming the JSON key constants as well, or pulling these values into a dedicated config object. Changing the keys would break configs already served, and I can't coordinate that here. A new type would touch much more code than the problem needs. So I keep the EncodedStrings key constants exactly as they are, with their old names. Only the Java fields change, plus the comment that describes the fallbacks. The mapping from each key to its field stays one to one, and the bottom margin still comes from displayLimitKey.

Edge cases stay the same under the rename. The -999 sentinel for width and height still has to reach BannerAdLoader, where it means "use the default". In NativeBannerAd, the width check is greater than 0, so -999 becomes -1 there, and the height clamp lifts -999 to the minimum. The position string must never be null, because both layout paths switch on it and a string switch on null throws. The fallback to the decoded default keeps that guarantee. I won't change the identical landscape and portrait branches. SdkManager.lastRated and sessionTimeoutSec receive the width and height in BannerAdLoader. Their names are unclear too, but that is a separate cleanup.

Because the fields are public, every reference has to move together: the assignments in the config-reading block, BannerAdLoader's width, height, position and margin reads, and NativeBannerAd's updateLayout and its javadoc and comments. I'll also search the rest of the project for any other reader of the old names, since a missed one will fail to compile. That failure is useful rather than silent.

A test should feed a unit config containing every key and check that each field holds the matching value. In particular, the key currently read into refreshSeconds must land in bannerHeightDp, and each margin key must land in the correct side. A second case with the unit absent from adConfigMap should check -999 for width and height, 0 for the margins, and the default position. Finally, a layout test should confirm that the margins reach setMargins in left, top, right, bottom order and the anchor rules are unchanged.